The agent-chain contract in cccore has renamed its transition step to "teacher response". The base factory now expects `createTeacherResponseAgent()` returning a `TeacherResponseAgent`, so the oral reading factory no longer builds. It needs to follow the new contract, keep supplying the same transition agent it makes today, and stay consistent with the other exercise factories.

Today the oral reading factory imports `TransitionChainAgent` from the cccore chain package and overrides `createTransitionAgent()` with `makeTransitionAgent()`. The chain interface it implements now calls this step `createTeacherResponseAgent()` and types it as `TeacherResponseAgent`, so the old override and import probably no longer resolve. The fix is to override `createTeacherResponseAgent()` instead. For the type, I can import `TeacherResponseAgent` under the alias `TransitionChainAgent`. That keeps the return type line and the local `makeTransitionAgent()` helper unchanged. It also matches what FillFactory, SpellingFactory and ReadAfterFragment do, so those files read the same.

A full rename of the local alias and helper would be cleaner but touches more code for no change in behaviour. I still need to check that whatever `makeTransitionAgent()` returns is a subtype of `TeacherResponseAgent`. A test should confirm that the chain still reaches the same transition agent after feedback, with the same audio and layout, in the same order as before.